When a pull-to-refresh fails on the messages list, and on the other paginated lists, the page counter still drops back to 1 while the old rows stay on screen. The next load-more then fetches page 2 again and adds duplicate rows. A failed refresh should leave pagination where it was. Only a successful refresh should start counting from page 1 again.

Right now `loadData` sets `currentIndex = 1` before the request goes out and sets it to 1 again in the error callback. Both resets happen whether or not the refresh works. If the user has loaded several pages and the refresh fails, the adapter still holds those pages, but `currentIndex` says 1. Load-more then asks for page 2 again, which repeats data already shown. The fix is to send the literal 1 as the page argument and drop both resets. The counter should change only where the list is actually replaced. `BillActivity` and `CitySearchActivity` now do that in `success`. In this activity I still need to check that the success path sets `currentIndex = 1` after it swaps in the new list. The field comment should then say "successful refresh".

One edge case: some old comments say the early reset lets a load-more that starts during a refresh count from page 1. With this change, such a load-more counts from the old index until the refresh succeeds. I need to check whether load-more can actually run while the refresh is in flight. Tests should check two things. After several pages and a failed refresh, load-more asks for the page after the last one loaded. After a successful refresh, load-more asks for page 2.